When a procedure runs with output arguments, each output key is looked up only as a direct child name of the output element. A nested output value such as "Where/city" is never found, while input keys already work as "/"-separated paths. Output keys should resolve as paths the same way.

Today extractResult calls getFirstChildByName once with the whole key. For a key like "Where/city" it searches for a child literally named "Where/city", finds nothing, and leaves that key out of the result, or leaves the empty list if the arg was a List. The input side already treats keys as "/"-separated paths, so the two sides are inconsistent. I'll split each output key on "/" and walk down the segments, stopping once the element becomes null. An empty segment, which comes from a leading or doubled "/", steps into getElementAt(0), probably matching how input paths are handled; that still needs a check. A key with no "/" becomes one segment and behaves as it does now.

The javadoc needs to describe path lookup instead of direct-child lookup. For tests, the ProcProgram output should get a nested Where{city}. A test should then run it with output arg "Where/city" and expect "Rome" under that exact key.